The `Pipe` class misspells its material field and its accessors as "matrial". Every caller has to copy the typo: the reader, the optimizer, the writers and the tests. Correct the spelling throughout so the public API reads properly and new code stops picking up the mistake.

`Pipe` stores its material, PE管 or 钢管, in a private `matrial` field and exposes it through `getMatrial` and `setMatrial`. The field is private, so the only real cost is the accessor names. Those leak into `PipeDataReader`, which sets the material, into `OptimizerUtil`, which compares it against "PE管", and into the test helper in `OptimizerUtilTest`. `TableContent.writePipeCost` names its parameter the same way. I could add correctly spelled accessors and deprecate the old ones. The callers probably all live in this codebase, though, so I'll rename outright and avoid carrying both names.

Because the old methods disappear, any caller I miss fails to compile rather than misbehaving, which is a useful check. Code that touches these accessors by name reflectively would still need a search. While I'm here I'll also fix the `staion` parameter in `WriterFactory.writeStation`. Behaviour stays identical. The existing tests should keep passing once their helper calls `setMaterial`.